The offline store details page decides which section layout to show from bare integers 1, 2 and 3. Those numbers are repeated in the adapter's layout registration, in its binding switch, and wherever the activity builds the goods, evaluation and nearby-store sections. Nothing ties these places together, so one mismatched number silently breaks a section. The section types should be named and shared in one place.

Right now the adapter calls addItemType with 1, 2 and 3 for the three layouts. In convert it switches on getItemType with case 1 for goods, case 2 for evaluations and case 3 for recommended merchants. The default branch binds nothing. The activity builds OfflineStoreDetailsMultiItemEntity instances with the same literals: 1 for goods, 2 for evaluations, 3 for the nearby-store list. A comment in the adapter already warns that these numbers must match across files, which tells me the coupling is fragile. A typo in any one place would show a blank inflated row or the wrong layout, and nothing would fail at compile time.

I'll use the entity's named constants FIRST_TYPE, SECOND_TYPE and NORMAL_TYPE for 1, 2 and 3. The entity owns getItemType, so it is the natural home, and both files already depend on it. If the entity doesn't declare them yet, I add them there. A separate constants class would add a dependency without gaining anything. The constants must be compile-time static finals so they still work as switch case labels. Their values must stay 1, 2 and 3, so existing behaviour doesn't change. The activity's three constructor calls need the same replacement. I should also search for any other place that builds these entities with literals. A test should check that each section type maps to its intended layout and binder.